The bar graph often shows stale content. Changing the budget or the selected bar does not redraw it, and after a size change the old picture can stay. The popup buttons also react to touches while no popup is showing, and a pressed look can stick after the finger lifts. The graph should always reflect current budget, selection and size. Buttons should only respond when a popup is visible, and the pressed state should clear on release.

onDraw only rebuilds mFullImage when it is null or mShouldUpdate is set. Otherwise it copies the last rendering. The comment there already says anything that changes the bars, buttons or selection must set mShouldUpdate before invalidating. setBudget and setSelectedItem break that rule: they store new values and call postInvalidate, so the old bitmap is drawn again. The fix is to set mShouldUpdate in both setters. I prefer that to dropping the cache, which keeps the cost low for plain redraws. Size is the other gap. The bitmap is created from getWidth() and getHeight(), but nothing forces a rebuild when the view changes size. So I will also rebuild when the bitmap's width or height differs from the w and h that onDraw works with. This covers rotation or relayout even when no setter ran.

In the touch handler, every PopUpButton with a non-null path is hit-tested, even when mSelectedItem is -1 and no popup is visible. Stale paths can then catch touches. I will gate the test on mSelectedItem > -1 as well as a non-null path, so no button reacts when there is no popup.

The up/cancel branch sets mShouldUpdate but never clears mIndexSelected. That field probably tracks the pressed button, so the pressed look probably stays after release. I will reset it to -1 on ACTION_UP only. Whether ACTION_CANCEL should also clear it still needs a look.

Tests should check four things. Calling setBudget or setSelectedItem changes the drawn output. A resize produces a bitmap of the new size. Touches on button areas do nothing while mSelectedItem is -1. A down then up sequence leaves no button pressed.